ApiProfileSerializer, like the other generated serializers, opens its structure through a beginStructure call that the Encoder and Decoder types this project builds against apparently do not provide. It needs to use the method those interfaces really expose, so profiles serialize and deserialize again.

Both deserialize and serialize in ApiProfileSerializer open a composite through beginStructure on the Decoder or Encoder. The rest of the work goes through the returned CompositeDecoder or CompositeEncoder. That includes writing id at index 0 every time and skipping optional elements that still hold their defaults, unless defaults are encoded. The Encoder and Decoder types we compile against probably expose the structure-opening call under the name `a`, taking a SerialDescriptor. If so, these calls do not resolve. The same mismatch appears in the Event, Links, Home and ApiPlay serializers, so I am changing them all the same way.

I could add a small adapter that keeps the beginStructure name. But that would be an extra layer only for these calls. Calling `a(descriptor)` directly keeps every serializer the same as the others. I need to confirm that `a` with a SerialDescriptor resolves to the overload returning CompositeEncoder or CompositeDecoder, and not to some other single-argument `a`. A round-trip test should check two things for ApiProfile. id must always be written. Default optional fields must be left out unless encoding defaults is on, and still read back correctly.